The local variable holding the parsed socket message array in the smart-login manager is named `jSONArray`. That casing is awkward and does not follow Kotlin naming conventions. It makes the message-handling code harder to read and search. Rename it to a conventional camelCase name, and keep the behaviour exactly as it is.

The message handler splits incoming data into a numeric code prefix and a JSON text part. It parses the JSON part into a `JSONArray` stored in a local called `jSONArray`. It checks that the array is non-empty and the code is 42, reads the event name from index 0, and builds `dataJsonObject` from index 1. Index 1 can be a string needing parsing or a `JSONObject` already. A later else-branch tests whether index 0 is a `JSONObject`. The only problem is the identifier's odd capitalisation, so I'm renaming it to `jsonArray` everywhere it appears in this block. That covers the declaration, the length check, the event read, the four index-1 accesses and the else-branch check.

This is a pure rename. I'm deliberately not touching the logic. The existing comment notes that get(1) throws when the array holds only the event name, and that stays as it is here. I'll confirm no other reference to the old name remains in the file so it still compiles. No new test is needed; existing coverage of event parsing, if any, should pass unchanged.